The backup JSON conversion no longer builds. The code that turns a note with its records and resources into backup JSON, and back again, still calls converters on the note, record and resource JSON classes under names and forms those classes probably no longer offer. Backup export and import must work again, so that notes, recordings and attachments come through a backup unchanged.

Right now `fromItemAndResources` builds the note part with `NoteItemJson.fromItem`. `toItemAndResources` calls `NoteItemJson.toItem(...)`, `RecordJson.toRecord(...)` and `ResourceJson.toResource(...)` as static-style functions that take the object as an argument. The JSON classes now seem to expose the reverse converters as extension functions: `toItem` in `NoteItemJson`'s companion, `toRecord` in `RecordJson.RecordJsonMapper`, and `toResource` in `ResourceJson.ResourceJsonMapper`. The forward note converter appears to be called `toNoteItemJson`. `NoteItemJson` itself is moving the same way for checklists, with `ChecklistJson.fromChecklist` going forward and an extension `toChecklist` coming back.

I could add thin static wrappers back onto each JSON class so the old calls compile. That would leave two ways to convert the same thing. Instead I'll import the extensions and call them on the receiver, such as `this.noteItem.toItem()` and `record.toRecord()`, and switch the forward call to `toNoteItemJson`. `RecordJson.fromRecord` stays as it is. Empty record or resource lists still map to empty lists.

I still need to check the other callers of these converters. A test should round-trip an `ItemAndResources` that has records and resources through Gson and back, and assert it equals the original. It should also cover a note with empty lists.